The altar editor's drawing surface has several threading problems. When the surface is destroyed, nothing stops the drawing thread, so the wait for it to finish can hang. Frames where no canvas is available make the loop fail. Removing an image can happen while a frame is iterating the list. After a removal, the selected index still points at the old position. A failure to write the combined image tries to show a toast from the drawing thread. The editor should shut down cleanly, tolerate missing canvases, remove images safely and report save errors visibly, just like the other editors.

Right now surfaceDestroyed in MainGamePanelAltar just joins the drawing thread in a retry loop. Its own comment admits the weakness: join only returns once running is false, and that happens only through quitarCallback or a press on the bottom strip. If the surface goes away any other way, such as the activity being backgrounded or the view being torn down, the UI thread blocks on a loop that never ends. The fix is to call thread.stopRun() before the join loop, which presumably clears running, so the loop exits on its next check. I keep the existing interrupt-swallowing retry as it is.

The running flag and the save flag are plain booleans. Both are written from the UI thread and read in the drawing loop, so there is no guarantee the loop ever sees the change. Making both volatile is the minimal fix. It matches what I am doing in MainGamePanel, and it is enough because each flag is a single write that the other thread only polls.

lockCanvas returns null while the surface is not ready yet or has already been destroyed. Today the loop goes straight into synchronized(surfaceHolder) and draws on that null canvas. I want to skip the frame with continue instead of treating it as fatal. That way a few early canvas-less frames do not kill the editor, and frames after destruction simply do nothing until running is seen as false. The finally block around the loop body still needs a look, to confirm it only unlocks and posts a non-null canvas.

eliminarImagenSeleccionada is called from the UI thread, but it renumbers posiciones and removes an entry from listaImagenes. The drawing thread iterates that same list while holding the surface holder's lock. I could copy the list per frame or switch to a concurrent collection, but the holder lock is already the drawing thread's critical section. Taking synchronized(getHolder()) around the renumbering and removal is the smallest change, and it guarantees a frame never sees a half-updated list. Inside the same block I also reset indiceImagenSeleccionada to 0. Otherwise it can point past the end or at whichever image slid into the removed slot, and a second delete would remove the wrong one. I update the javadoc of obtenerIndiceImagenSeleccionada to say the index goes back to 0 after a removal. MainGamePanel2 gets the same reset, and MainGamePanel gets the same lock.

combineImages runs on the drawing thread when save is raised. In its IOException branch it calls Toast.makeText directly, and that is not valid off the UI thread. I post a Runnable to the view so the toast appears on the UI thread. This needs the caught exception to be final so the anonymous class can read its message. The log line stays where it is.

For tests, the altar editor should get checks parallel to those for MainGamePanel. With lockCanvas returning null for a while and then a real canvas, the editor should recover and still save. After surfaceDestroyed, the frame count should stop growing. When the PNG path is unwritable, for example a directory sitting where the file would go, a "problem combining images" toast should appear while the save still completes. A removal test should also confirm the selected index returns to 0.